The message centre lets the buyer pin a conversation with the long-press action "置顶该会话", but nothing checks that this works. A pinned conversation should stay above conversations that received newer messages. It should also still be first after the message centre is closed and opened again, so the pin has to be saved and not only kept on screen. Without a test, a change to how sessions are sorted or stored could silently break pinning. The chat tests should cover this end to end, using two other users messaging the buyer.

The current chat test class registers the buyer (1001) and one salesman (1003) on the stub XMPP server, starts SmackService, and waits for ImClient to report CONNECTED. It builds the salesman's XMPPTCPConnection inline in setup: it connects, logs in with the prefixed name and chat key, and announces presence. sendToBuyer always goes through that one connection, with senderID "1003" and nickname "业务员小王" hard-coded. Teardown disconnects only the salesman. That setup is enough for the single existing scenario, where the salesman sends a message and the buyer answers. A pinning test needs at least two conversations, so this has to be generalised first.

I need a second sender. I'll register 1002 in setup next to the others, and pull the connection code out into a helper that takes a user id. Each connection it opens goes into a list, and teardown disconnects everything in that list instead of only the salesman. Otherwise the extra socket opened inside one test would outlive it. The salesman is still connected in setup through the same helper, so the existing test keeps its listener on toSalesman. sendToBuyer will take the connection, sender id and nickname as arguments. The message keeps msgMediaType "0", the plain text type that ConversationActivity sends.

Opening the message centre and waiting for texts to show up is already done inline in the existing test. The new test does it twice, so I'll make a helper that builds MessageListActivity and waits until every given text is visible. I considered asserting on visible text order, but visibleTexts only tells me what is present, not in which row. Instead I'll read the row's item through getItemAtPosition, cast it to ChatSession and compare getTitle(). As far as I understand the adapter, position 0 is the connection-state header, so conversations start at position 1. That is worth noting next to the helper.

The scenario goes like this. The salesman sends first, then 1002 ("商家老张") sends "店铺上新了". Each send waits for its ack, so the second message should be newer, and before any pin "商家老张" is expected at position 1. Then I long-press position 2, tap "置顶该会话", and wait until "业务员小王" is at position 1. To check that the pin is stored and not just held in memory, I destroy the activity, open the message centre again, and assert the same order.

There are some edge cases. The long-click uses rows.getChildAt(2) as the view. That matches position 2 only while the list has not scrolled, which holds with two short rows. The ordering before the pin depends on the two messages getting distinct timestamps. Sending them one after the other with acks probably makes that reliable, but if the sort key is coarse, the first assertion is where a flaky tie would show. The long-press handler is taken from getOnItemLongClickListener, and "置顶该会话" is found by text. So the test exercises the real menu rather than calling a pin method directly.

In the end the test should pin down three things. The newest conversation sorts first without a pin. Pinning moves the older conversation above it immediately. The pinned order survives reopening the screen. The first test should behave exactly as before once it goes through the new helpers.